The library list screen needs to launch a route sync for an item, but the shared action coroutine cannot run that action in the build. Asking for it throws instead of syncing the route. Make route syncing from the library list work.

ActionCoroutine dispatches on `kind`. Kinds that nothing constructed were parked in a private `rest` helper, and the comment above that helper names 2, 6, 8 and 10 as waiting to go back into the main `when` once a caller needs them. Kind 2 casts `first` to LibraryListViewModel and `second` to the item id. It then calls `syncRoute(id, flag)` on the view model's `userLibraryFacade`, cast to DefaultUserLibraryFacade. The library list is about to launch this kind, so it has to live in the main `when`.

I am moving kind 2 unchanged into ActionCoroutine.kt beside kind 1. Here I delete its branch from `rest` and take 2 out of the comment's list, leaving 6, 8 and 10. The branch must exist in only one place, or the duplicate drifts.

The list screen's reducer kinds 27 and 28 go back into StateReducer the same way. I still need to check that `rest` is only reached for kinds the main `when` does not handle. A test should launch kind 2 with a flag and check that `syncRoute` receives that id and flag.